Controller adapters still cast the result of `_model.getPojo()` back to their model type, even though each wrapper is declared as `PojoWrapper<SomeModel>`. These casts are noise, and so are the comments that justify them. They should go, so that the generic type alone gives callers the right model.

In this adapter, `_model` is a `PojoWrapper<EtlExportImportListModel>` built from `EtlExportImportListModel.class`. Even so, `getScenarioListModel` casts `getPojo()` to `EtlExportImportListModel`, and two comments explain why the cast holds. The same pattern repeats in the About, GoTo, SqlHistory, TextEditorSearch, TableSearch and Snippets adapters. The casts are probably left over from `getPojo()` returning a raw object. With it now typed by the wrapper's parameter, and `ServiceFactory.getService` typed by the class it is passed, the casts add nothing. The plan is to return `_model.getPojo()` directly and trim the comments about the cast back to what is still true.

One case needs care. In `TableSearchDialogControllerAdapter`, the wrapper is created with a raw `new PojoWrapper(TableFilter.class)`, but it is assigned to a `PojoWrapper<TableFilter>` field, so dropping the cast still compiles, with only an unchecked warning. Behaviour is unchanged, so compiling cleanly is the main check. A test can still confirm that `getScenarioListModel` returns the same instance each time.